The GUI tests depend on a separate Gui helper class. Views are identified there by simple-name strings, and clicks must be wrapped in onFx by the caller. The test helpers should live in one place, ProgramRun. Views should be checked by type, so that a renamed view class breaks compilation rather than silently failing a string comparison.

Today CatalogueBrowseTest statically imports everything from Gui. It wraps its right-click on the tile picture in ProgramRun.onFx because click apparently expects to run on the FX thread. It checks the current view by comparing view() to the string "CatalogueView". I am folding the helpers into ProgramRun. There click probably marshals itself onto the FX thread, so the explicit onFx wrapper goes away. view() probably returns the view object, so the assertion becomes an instanceof check on CatalogueView, which needs assertTrue imported.

The same switch has to happen across the other GUI tests. waitView takes a class, byClass and byId give way to find with a predicate or an id, and dialog() becomes dialogTexts(), which returns an empty string rather than null. That changes expected texts such as " -> 0.0". The browse test itself should still pin down that a secondary click copies the product id PRUEBA_COPIAS_9X13 to the clipboard and stays on the catalogue, and that "atrás" returns to the root tiles.